Opening the same book's detail screen twice adds two browsing-history rows instead of one. Once a book is on the shelf it should drop out of browsing history, and opening its detail again should not put it back. Today a shelved book keeps coming back because the shelf is checked with the wrong id. Several list screens check shelf membership and build items the same way, so they can misjudge whether a book is shelved. History and shelf state should both follow the book's server id. I also want a test that opens a book through its link and covers this.

In `ShowBookActivity.toggleBookshelf`, the code decides whether to record history by calling `BookShelfManager.isOnShelf(bookInfo.bookId)`. It then calls `BrowserHistoryDao.isInHistory`, `insert` or `updateLastReadTime` keyed on `bookInfo5.bookId`. `BookInfo5` carries both `bookId` and `qdBookId`. For a shelved book the two differ, and `bookId` is probably the local shelf row. So the shelf check looks for a server id under the row id and misses. The history lookup is probably keyed on something other than what the stored row is matched by. That would explain a second `insert` on the second open instead of an update.

The fix is to use `qdBookId` wherever the meaning is "which book on the server". I considered making shelf rows reuse the server id as `bookId`, which would hide the mismatch. But shelf row ids belong to the shelf store, and changing them would ripple through storage. Passing the right field at each call site is narrower. The same mistake sits in other places that probably need the same change. These are the `isOnShelf` checks in `SanJiangViewHolder`, `BookListItemViewHolder`, `BookViewHolder2` and `BookComparator`. `BookListItem(BookInfo5)` copies `bookId` into its own server-facing id. `AuthorBooksAdapter` tags rows with `bookId` for the click listener, which opens a detail screen. The log line in `SanJiangViewHolder` is already labelled QDBookId, so it should print `qdBookId`.

The edge case to watch is a shelved book whose shelf row id differs from its server id. In that case only `qdBookId` gives a correct answer. I want the test to assert that inequality explicitly, so it cannot pass by accident when the two ids happen to match.

The test serves a single book through the fake server and opens the `QDReader://ShowBook/…` link twice. It does this through `MainGroupActivity`, as the system would, and follows the started intent to `ShowBookActivity`. Then it asserts exactly one history row for that server id. Next it taps the add button, waits for `isOnShelf` on the server id and checks that the shelf row id is not the server id. It starts `BrowserHistoryActivity`, which probably prunes shelved books, and expects zero rows. Finally it opens the detail again and expects the count to stay at zero.